The device-info singleton is being switched to a lazily initialised, holder-based instance, and the public INSTANCE field moves off the DeviceInfo class. The statistics report path still reads device id, network type, operator name, location and address through the old field, so it no longer compiles. It needs to use the new access path, and the reported values must stay exactly as they are.

StatisticsManager reads DeviceInfo.INSTANCE in two places. The report-building method fills device_id, network and isp from getDeviceId2, getNetworkType2 and getOperatorName. The geo section lazily fills the cached location and address from getCurrentLocation and getCurrentAddress, and it tries again on the next call if the lookup returns null. With the singleton moving into DeviceInfo.InstanceHolder, every one of these references breaks. I only want to redirect them to DeviceInfo.InstanceHolder.INSTANCE. The method names, the JSON keys and the null-retry caching all stay as they are.

I could add a static getInstance() accessor on DeviceInfo and call that. But the other callers I'm touching, such as LogUploadManager, already reach for the holder's field directly, and the log-config code uses a LogConfigHolder.INSTANCE field too. Using the holder field here keeps the call sites uniform. One consequence is that DeviceInfo is now created on first access through the holder, from whichever caller reaches it first (this report path or LogUploadManager), not when DeviceInfo is loaded. That probably matters only if construction depends on state that isn't ready yet. I still need to search for any remaining DeviceInfo.INSTANCE users in files I haven't updated. A test should check that the statistics JSON still carries device_id, network and isp from DeviceInfo. It should also check that a null location or address is looked up again on the next call, and that hasGeo is set once a location is present.